Pulling to refresh the AI photography list sometimes leaves it empty apart from the face-id row at the top. This happens when the server returns the same first page as before. A refresh should always show the first page's tasks again. Duplicate rows from repeated later pages should still be avoided.

When the request's `cursor` argument is null, the success handler treats the response as a first page: it clears `mDataList` and calls `initData()` to re-add the face-id row. After that, it only appends task rows if the view model's stored `cursor` field differs from `data.cursor`. That field still holds the cursor from the earlier load. If the data has not changed, the refreshed first page returns that same cursor. The list has already been cleared, so the page is skipped and nothing but the face-id row remains. The duplicate guard is only meant for repeated follow-up pages.

I record the first-page condition once in a local value. The handler uses it both for clearing and to bypass the cursor comparison. I could reset the stored field to null when a refresh starts, but that would change state that other code probably reads, and the timing could be off if requests overlap. A local flag keeps the fix inside this handler. Later pages keep the same-cursor skip. A test should refresh twice against an unchanged first page and expect the task rows both times. It should also check that a repeated non-first page still adds no rows.